The usage tab of the product detail screen has fallen out of step with the shared models it calls, where the campaign type display name and the VetSmart BE flavour check are now functions, and the row's "more" button label is set as a property. It also has a real bug: the value it calls `drugName` is taken from the fragment's own `id` rather than from the drug being shown. Please bring this screen in line with the current APIs, as the sibling product screens are being updated, and make it use the drug's item id.

Right now this fragment builds its list rows and, for the routes row, calls `setBtnMore` to label the videos button. When a contact-request card is tapped, it reads `data.type?.displayName` for the tracker. For the calculator item id, it checks `VETAppControl.isVetSmartBE` as a property. All three now need to match the shared models. The campaign type and the app control expose those values as functions, so the calls become `getDisplayName()` and `isVetSmartBE()`. The row's label is set through Kotlin property syntax. The food detail screens make the same `getDisplayName()` switch, so I keep the tracker calls consistent across screens. The positional `trackAction` call here can stay positional, since the argument order is unchanged.

The more important fix is `val drugName = id`. Inside a Fragment, `id` resolves to the fragment's container view id, not to anything about the drug. So whatever reads `drugName` probably gets a meaningless number. I point it at `drug!!.itemId`. The `!!` adds no new failure mode, because `drug!!` is already dereferenced just above for the notes. Its type becomes a nullable Int, though, so I need to check the consumers of `drugName` to make sure they accept that. The separate `itemProductId` computation already maps a null itemId to 0, and I leave that as is.

A test should pin down three things. The value passed on as `drugName` equals the drug's item id, not the fragment id. The contact-request tap sends the type's `getDisplayName()` result, or an empty string when the type is missing. The calculator tracking uses 10002 under the BE flavour and 10008 otherwise.